In CameraAreaViewActivity the field holding the PinyinUtils instance is called `manager`, and the DataCache field is called `layoutHelper`. Neither name says what the object is, and the search filter is hard to read because of it. The other list screens have the same trouble. The fields should have names that say what they hold, and they should match across those screens.

In CameraAreaViewActivity the PinyinUtils instance lives in `manager` and the DataCache in `layoutHelper`. The filter logic then reads `manager.toPinyin(content).startsWith(val)`, which hides the fact that this is a pinyin prefix match. The field names are unrelated to their types, and they differ from screen to screen: RoomViewActivity uses `sideKey` and `searchIssues`, FsuViewActivity and LSCActivity use `siteFilter`, AreaViewActivity uses `listHelper`, and FsuListFragment uses `utilsHelper`. I'll rename the two fields here to `pinyinUtils` and `dataCache`. Those names follow the types, and `pinyinUtils` is already used in the LSC and Fsu activities. The pinyin fields named `pinyinHelper` in DeviceViewActivity, FsuListFragment and AreaViewActivity are readable enough, so I'll leave them. I'll rename only the DataCache fields in those files.

This is a pure rename with no change in behaviour. The filter still matches by substring on the name or by pinyin prefix, and initialization still happens in the same spot. The things to check are every reference to the two fields in the file and any other place in the project that uses the old names. A build that compiles is the main check. A filter test that types a Chinese substring and a pinyin prefix should return the same items as before.